Both reset-password dialogs, ResetPwdWithoutSmsCode and ResetPwdWithSmsCode, each carry their own copy of the flow that submits the new password and then logs in with it. Any fix to progress display, error handling or the follow-up login has to be made twice, and the two copies can drift apart. The flow should live in one place while behaviour stays unchanged for users.

Right now, once ResetPwdWithoutSmsCode has hashed the password and built the reset-by-token URL, it shows a progress message from reg_set_pwd_process. It then calls request with an anonymous ResponseListener. When the response is non-null with code 0, the listener calls loginWithPassword(account, passwordMd5). Otherwise it hides the progress and calls showLoginError. The SMS-code dialog has the same block; only the URL builder differs. Both classes extend LoginDialogBase, which already has request, showProgress and loginWithPassword. So I'll move the block into a protected method on the base class that takes the URL, account and password MD5.

Each subclass then just builds its URL and delegates. passwordMd5 no longer needs to be final there, and the ResponseHolder import goes away. In the base method, account and passwordMd5 become final parameters, since the listener captures them. The null response case must still hide progress and show the error. A test should check two things for both dialogs: code 0 leads to loginWithPassword with the same MD5 that was sent in the URL, and a null or non-zero response hides progress and shows the error.